Several places in the app use throwaway local names such as b, c, x, nm and balance_ that say nothing about what they hold. The balance-and-currency parsing in the network layer is one of them. These locals should get descriptive names so the code reads clearly, and behaviour must not change.

In NetworkModule, getBalanceAndCurrency parses balance with toLongOrNull into b. It resolves currencyCode through CurrencyEx.forCode into c, turning any exception into null. It returns a PairNN only when both values are non-null. The logic is fine, but b and c force a reader back to their definitions. I rename them to parsedBalance and currency. I use parsedBalance rather than balance because the enclosing class already has a balance property that the expression reads, and reusing that name would shadow it and confuse anyone reading it.

The same cleanup goes elsewhere: balance_ in TagsRepoImpl, x in AccountsRepoImpl and TripsViewModel, nm in FragmentMainSa, and the sensors lambda parameter that actually holds records. Each rename is local only, so the null checks, the catch blocks and the return values stay the same. I expect no new tests. The existing tests for getBalanceAndCurrency should still pass: a whole-number string plus a valid code gives a pair, and "15.00", a blank or null balance, or a bad code gives null.